When an existing wrong question is opened for sorting, the sort-out screen shows only its picture and knowledge points. Its analysis picture, importance and error tags, cause of error and grade come up blank. If the user simply saves without editing anything, those stored values are wiped or overwritten. Opening and saving a question unchanged should keep everything it already had.

Today, when WrongTopicToSortOutActivity is handed an existing question, it fills only pictures[0] from getWrongUrl and the points list from getKnowledgePoint. The detail bean has no fields for the analysis URL, importance, reasons, sources, cause or grade, so those are probably dropped during parsing. The screen then starts with empty tags, an empty cause box and a default grade. The save sends whatever the screen holds, so an untouched save erases the stored data. The fix has two parts. First, WrongBookDetailBean gains those six fields with getters. Second, the existing-question branch seeds the screen state from them. That means pictures[1], labelMap keyed by LABEL_KEYS, the labels list, edtCauseOfError, and grade with tvGrade. Seeding the screen's own state is better than patching the values in at save time, because the user sees what will be sent and can edit it.

Several values can be empty. An empty tag still goes into labelMap, so the right key is sent back, but it is left out of the visible labels. Grade is overwritten only when it is present, so the default stays otherwise. The tags array must line up in order with LABEL_KEYS, and that still needs a check. The test stores a question with an analysis URL, two non-empty tags and one empty tag, a cause and a grade. It asserts the label recycler shows 2 items, taps save, then reads the question back and checks that each non-empty value survives.